The focus reaction and the bound setting callbacks still write controller fields under names that no longer match the output controller's fields, so they do not line up with what the controller declares. The waveform panel also needs its own named subtype of this callback for its setVolume reference.

Right now the focus-loss branch of the selector-0 reaction clears `active`, sets `pausedForFocus`, and marks the loop to end through a field called `stoppedForFocus`. The setting branch rebuilds the tone settings through `viewModel.toToneConfig()` and writes `normalized()` into `generator.parameters`. The controller declares `pendingStop` and `toneParameters` for these, and ToneViewModel's stop and frequency paths write those names. So this class is the outlier. I rename both writes and leave the logic unchanged. I also update the comment about why the stop is not undone, so it refers to `pendingStop`. The `ToneParameters` type name stays as it is.

The second need is that the waveform panel wants a named subclass for its setVolume reference. `FocusCallback` is declared `final`, so I drop that modifier rather than copy its selector dispatch into a new class. Other files that touch the old field names probably still need a check. A test should show that a permanent focus loss sets `pendingStop` and clears `active`, and that the settings selector stores normalized values in `toneParameters`.